The web activity that shows the privacy policy uses raw integers for the WebView scroll bar style and for the action bar Up item id, and explains them in comments. It should use the named Android constants instead, so the code reads clearly and matches the other activities being tidied the same way.

Today the activity calls setScrollBarStyle with 33554432. A comment says that number is View.SCROLLBARS_OUTSIDE_OVERLAY. In onOptionsItemSelected it compares the item id against 16908332, which a comment says is android.R.id.home. The behaviour is right, but a reader has to trust the comments to know what the numbers mean. The comments only stay correct as long as the values do.

I'll use View.SCROLLBARS_OUTSIDE_OVERLAY and android.R.id.home directly, which needs an import of android.view.View. Once the names are in the code, both explanatory comments can go. The resolved values are the same, so nothing changes at runtime. The WebView still scrolls with the overlay scroll bar. The Up arrow still calls onBackPressed, and every other item still goes to super. I'm making the same swap in the grid, set-DP and splash activities for consistency. A test could check that selecting home triggers back navigation and that other items fall through to the base class.